The binding implementations look up view, colour and dimension ids through several separate holder classes, such as Ids, ViewIds and CommonResIds. They should use the common module's R class directly, so that the ids always match the real resources and the code builds consistently.

FragmentPhotoViewBindingImpl imports app.base.common.Ids and registers Ids.indicator at slot 2 in sViewsWithIds. Its sibling bindings use app.res.common.ViewIds, CommonResIds.ViewIds and CommonResIds.DimenIds, or app.base.common.Colors and Dimens, for the same purpose. These parallel holders are probably copies of resource ids, and a copy can drift from the generated values. I would rather point everything at com.lorledor.common.R, which is the authoritative source. So in this file I swap the import and use R.id.indicator. The slot number 2 stays the same, because only the key changes.

Other files need the same treatment. They switch to R.id, R.color and R.dimen. Some also need the annotation imports moved to androidx, and the Compat and BindingAdapters calls switched to names like setRoundBg, visible, setRecyclerItemBinders and bindItems. Any remaining users of the old holder classes still need a look. A test should inflate the layout and confirm that the indicator view is resolved into its binding field.